The Ethernet line admin settings now carry auto-negotiation enable and an LI timer value in addition to speed, duplex, flow control, loopback and the CoS/ToS thresholds. When the line model copies its admin value, these two settings have to come along intact. Otherwise edits or comparisons silently lose or reset them.

The admin attribute's cloneValue in ML2EtherLineModel casts the stored value to sML2MapperEtherLineAdminInfo. It then builds a new instance from six fields: linkSpeed, linkDuplex, flowControlEnabled, loopback, vlanCosThreshold and ipTosThreshold. The struct now also has autoNegotiateEnabled (boolean) and liTimer (int). Its field-wise constructor takes eight arguments, and the helper marshals both new fields. So the six-argument call no longer matches any constructor. Even if it did, the clone would leave the two new fields at Java defaults, false and 0, and any copy used for editing or change detection would differ from the source.

I keep the existing style and pass all eight fields to the full constructor. I could have used the no-arg constructor and assigned fields one by one, but that is longer and misses the same kind of thing when a field is added later. The copy is shallow. That is fine for the primitives and probably for the enum-like types too, as before. Other places that build this struct, such as the admin-editing UI or the mapper code, probably also need the two new values and still need a look. A test should clone a value with auto-negotiation on and a non-zero liTimer, then check that every field matches.